The library UI tests repeat the same boilerplate everywhere. Tapping a row or a button means calling performClick and then settle by hand. Reading a header label means a findViewById-and-toString chain. Subclasses define their own private text or label helpers. Choosing a popup menu item means first tapping the row's overflow button and then calling a popup helper that matches by a string code or title. Move the common gestures into the shared base test class so each test reads as a short sequence of user actions, and so a forgotten settle cannot make a test flaky.

The abstract LibraryTest records ServiceOperationEvents, snapshots and restores the static Preferences fields, and offers a few helpers: last, queue, playing, settleUntil, settlePlaying, tab, list, row, texts and popup. Anything beyond those is written inline in each test. The detail tests click a row with performClick and then settle. They read a TextView's text through requireView().findViewById<TextView>(id).text.toString(). They press a child button with row(i).findViewById<View>(id).performClick() followed by settle. DetailAlbumSongsFragmentTest and FoldersFragmentTest each declare a private text or label helper of their own. The popup helper takes a String, settles, and then looks for the latest popup window's item by titleCondensed or title. So callers must first tap the anchor themselves and then pass a code as text.

I want two small extensions on the base class. Fragment.text(id) returns the string of a TextView in the fragment's view. View.tap(id) clicks either the view itself, when the id is View.NO_ID, or the child with that id, and then settles. tap returns performClick's result, so a caller can chain with let, as in row(1).tap().let { screen as DetailArtistFragment }. Because tap always settles after the click, no test can forget to.

The popup helper becomes RecyclerView.popup(i, code, anchor). It taps the anchor inside row i itself, which defaults to R.id.option_more. It then picks the item whose titleCondensed equals the code as a string. I am dropping the match on title. Every menu item the tests use should carry a numeric titleCondensed, and I still need to check the menu XML to confirm that. The code becomes an Int because titleCondensed probably holds a number, so callers pass numbers rather than strings. The separate settle before the lookup goes away, since tap settles. The anchor parameter leaves room for rows whose popup sits on another button. If no item matches, indexOfFirst gives -1, and that click should simply do nothing. The tests' own assertions on last would then catch it.

While here I can tighten the declarations. last, queue and playing can rely on type inference. queue can map with a lambda instead of Audio::getTitle, which frees the Audio import. texts can become a one-liner. I am adding an import of android.view.MenuItem so the cast stops using a fully qualified name. I am also adjusting the wording of three comments. None of this changes behaviour.

Every caller of the old popup(String) breaks. I have to rewrite those call sites in the tests not shown here to the row-index form. I also have to drop the now-unused TextView and View imports in the detail tests. The FoldersFragmentTest label getter can be built on text. DetailAlbumSongsFragmentTest loses its private text helper, since the base class now supplies it. I should check that no subclass still declares a conflicting extension with the same signature.

The tests themselves are the check. The existing detail and folder tests should keep passing with identical assertions: the shuffle, add-to-queue and row-play events with their operation codes, the queues, and the header texts. Any test that uses a popup should still post the same event after the switch to numeric codes. That is where a wrong titleCondensed value would show up first.